Failed logins still carry errors of several older, separate types, so error handling differs from one caller to the next. I want every error path to use the one shared error type. The login-result handler must still drop the stored smart-touch data for error codes 1001 and 1002.

Right now onLoginResult takes an ErrorInfo. It checks that the error's exact class is ResponseError, casts it, and compares getCode() against "1001" and "1002". On a match it clears SMART_TOUCH_PARAMS_CONTAINER through SecurePreferences.clear. The rest of the project is moving its callbacks to ErrorInfo as well: RequestExecutor.execute, the ResultCallback and ResponseCallback handlers, and the ShakeAndSaveModel listeners. Once login failures arrive as that common type, the ResponseError check stops matching. The stored data would then silently stay in place. So the check and the cast have to target ErrorInfo.

I am keeping the exact getClass() comparison rather than switching to instanceof, because the existing comment describes the exact-class behaviour. The consequence is that any subclass of ErrorInfo will not match. Whoever builds the login errors should probably hand back a plain ErrorInfo, and that still needs a look. The comment also still names ResponseError and needs a look too. Null errors skip the block as before. A test should show that a plain error with code 1001 or 1002 clears the stored data, while other codes and a null error leave it alone.